Many fragments have a private setup method called startTimer (one also has stopTimer), although none of them starts or stops a timer. The names mislead anyone reading the lifecycle code. Each method should be named for what it actually does, with no change in behaviour.

In DrawerFragment, startTimer reads the UMENG_CHANNEL value through ChannelUtils.getChannel and picks the phone-consultation text for the "qh360" channel. It is called from onCreateView, and again from the activity-result branch when the "isChange" extra is true. So it fills in and refreshes the user-facing drawer info, and showUserInfo is a fitting name. The same wrong name shows up in other fragments. In OrderFragment it builds the order list and state map. In GuiderFragment it shows the guide image. In TestFragmentNew, stopTimer only creates the answers list. I am renaming each one for its own job, not giving them all a shared name like init, because their jobs differ.

This is a pure rename of private methods, so only the call sites in each class need to change. Call order stays the same. In TestFragmentNew the former stopTimer still runs before the former startTimer. The only check needed is that the project compiles with no leftover references. Other fragments not covered here probably have the same pattern and still need a look.